When image compression fails during a photo upload, the error is only printed and the code continues with a null file. The loading indicator stays up and the user sees no error. A compression failure should stop the upload, dismiss the loading state and report the error to the user.

Right now the presenter builds a File from filePath and compresses it with Compressor into newFile. The IOException catch only calls printStackTrace. Execution then falls through to RequestBody.create with newFile still null. That probably throws, or at least sends a broken request. Either way the view never learns anything went wrong, so any loading indicator it is showing likely stays up.

I want to handle the failure inside the catch. It will call mView.hideLoading(), pass the exception to mView.onError(e), and return before the request body is built. The surrounding code suggests I could instead fall back to uploading the original file. I'm not doing that, because the comment says the compressed copy is what gets uploaded, and silently sending an uncompressed image changes what the server receives. I should check that mView is non-null at this point and that hideLoading and onError exist on EdtDataView. A test should force compressToFile to throw and confirm that both view calls happen and no request is made.